The goods detail screen has two problems. It crashes when a size row is bound but the size list is missing or shorter than the row position implies. The product introduction HTML also renders wrongly, because characters such as '#' and '%' in the text get mangled. The size rows should bind without crashing, and the introduction should show exactly as written.

In the holder that binds size rows, the code calls detailBean.getGoods_size_list().get(position - posGoods - 1) with no checks. A null list or an index past the end throws and takes down the adapter. This probably happens when the item count and the list get out of step. I'll read the list into a local, and if it is null or the index is at or beyond its size, return early. That leaves the row's views as they are, not filled in. A stricter fix would make the item count agree with the list, but guarding at the point of use stops the crash whatever the cause. A negative index isn't covered by this guard, so it still needs a look.

For the introduction, webView.loadData with a null encoding reads the content as a data URL. That means '#' cuts the content short and '%' sequences are treated as escapes. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML as-is. Tests should cover a null list, an index past the end of the list, and an introduction containing '#' and '%'.